The English jobs tab activity carries redundant casts that add noise and trigger compiler and IDE warnings. Each category's load-more handler casts the category vector to Vector<NewsDataDAO> before appending each fetched item, and the scroll-restore step wraps an int sum in an (int) cast. These casts do nothing, and they make the dozen near-identical category blocks harder to read and keep in sync. I want them gone so the file compiles cleanly, in line with the same tidy-up in the other tab activities, with no change in behaviour for paging, list refresh or scroll position.

Each category in this activity (Walk-In, Banks, Fresher, Experienced, PSU, Engineering, SSC, State Govt, Defence, Faulty/Non, Miscellaneous, Medical, Research/Sci, Security/Police) has a response branch. When response.data is non-null, the branch loops over it as a Vector<?>, casts each element to NewsDataDAO, and appends it to the category vector via addElement. The target vector is itself wrapped in a (Vector<NewsDataDAO>) cast. The branch then hands the vector to the adapter's refreshList and calls setSelectionOnListView. Separately, after more rows arrive, and once listView.getCount() exceeds AppConstants.NEWS_MAX_COUNT_PER_PAGE, the code calls setSelectionFromTop with (int)(listView.getFirstVisiblePosition()+2).

None of these casts do anything. getFirstVisiblePosition returns an int, so adding 2 is already an int. The vecDataDAOs_* fields are passed straight to refreshList without a cast and are probably declared as Vector<NewsDataDAO>; I'll confirm the declarations. If they are, casting the field to its own type is pure noise and produces "unnecessary cast" warnings.

The fix is to drop only the casts on the receiver and the int cast, keeping everything else. The element cast (NewsDataDAO) on ((Vector<?>) response.data).elementAt(count) still matters, because elementAt on a Vector<?> returns a capture type that addElement on a Vector<NewsDataDAO> won't accept. I could instead follow another tab activity, which casts response.data to Vector<NewsDataDAO> once and drops the per-element cast. That only moves an unchecked cast around, and this file already does that cast in setSelectionOnListView((Vector<NewsDataDAO>) response.data). The smallest change with the clearest meaning is to keep the element cast, remove the receiver cast, and leave the loops, the refreshList calls and the setSelectionOnListView calls as they are.

On edge cases: removing a cast on the receiver never changes runtime behaviour, because generics are erased and a cast to a reference type the value already has is a compile-time no-op. The per-element cast still throws ClassCastException if something other than a NewsDataDAO ever arrives, exactly as now. If a field's declared type turns out not to be Vector<NewsDataDAO> (a raw Vector, say), removing the cast would create a raw-type unchecked warning rather than a compile error. So checking the declarations matters before I call this warning-free. The int arithmetic has no overflow concern at list-position scale, and the result is the same int either way.

The same clean-up is happening in the Telugu GK, Telugu current-affairs and main tab activities. In those files the receiver was a raw Vector cast, or the cast sat on refreshList. Here I only touch this activity's own blocks and won't change shared helpers such as refreshList or setSelectionOnListView. Any other cloned activities with the same pattern are worth a separate look.

Since nothing is meant to change behaviour, the test should cover behaviour. For a couple of categories, deliver a first page and then a second page through the data listener. Check that the category vector grows by the size of each response, that the adapter gets the accumulated vector, and that once the count passes NEWS_MAX_COUNT_PER_PAGE the selection moves to the first visible position plus two. A clean compile with no unnecessary-cast warnings for this file is the other thing to pin down.